Fragments like FragmentEnquiryFormThrid keep their shared instance in a static field. After the fragment is destroyed, that field still points to it, so the dead fragment stays in memory and getInstance() can hand it back out. Once a shared instance is destroyed, it should be released, so the next getInstance() call supplies a fresh fragment.

Today FragmentEnquiryFormThrid stores the fragment from newInstance() in the static field fragmentEnquiryFormThrid. getInstance() makes a new one only when the field is null, and nothing ever sets it back to null. A destroyed fragment therefore stays reachable from a static field. It is kept in memory along with what it references, and callers of getInstance() receive a fragment whose lifecycle is over. The same pattern appears in several sibling fragments, so each of them needs the same fix.

I'll override onDestroy(), call super, and clear the static field only when it still refers to this instance. That check matters: newInstance() may already have replaced the field with a newer fragment, and an old instance being destroyed must not wipe out its successor. I'm choosing onDestroy over onDestroyView because the fragment object is still valid while its view is recreated. I'll also update the field's doc comment. A test should pin down three things: after destruction, getInstance() returns a new object; destroying a stale instance leaves the current one in place; and repeated getInstance() calls before destruction still return the same object.